In the year filter, the local names `filterDisplayRequests` and `filterDisplayRequest` read as if they hold display requests, but they hold years: the ones that match and the one being checked. This makes the filter harder to follow and maintain. Rename them to say what they hold, without changing how filtering behaves. Other adapters with the same pattern should get the same cleanup.

Today `performFiltering` in `YearAdapter` builds a list named `filterDisplayRequests`. If the constraint's string form is empty, it fills the list with all of `allYears` and clears `searchQuery`. Otherwise it stores the constraint as `searchQuery`, lowercases and trims it into `filterPattern`, and adds every year whose string value contains that pattern. The loop variable is also called `filterDisplayRequest`. These names appear to be carried over from a template and say nothing about integers that stand for years. I'm renaming the list to `matchingYears` and the loop variable to `candidateYear`, which makes the match-and-collect step clear at a glance.

The change is a pure rename. The empty-constraint branch, the trimmed matching, the untrimmed `searchQuery` used for highlighting, and the value handed to `FilterResults` all stay exactly as they are. So does the existing throw on a null constraint, which I'm not touching here. The same template names probably appear in other adapters' filters, such as the topic and chapter lists, so I'll rename those consistently too. Because nothing should change in behaviour, any existing filter tests should pass unchanged. A test that checks the empty-query and substring-match results would pin that down.